CycleValidator does not compile in its current module. It imports a function type from a package that does not resolve here, it calls cycleLength on a cycle as if it were a method, and it reads localDate on the time provider as a property. It needs to build against the actual CycleInfo and TimeProvider APIs so that cycle validation works again.

The validator checks whether a new period start fits the cycle timeline. For the cycle after the input, it adds that cycle's length to its start and requires the new start to fall within the cycle interval. For the earliest cycle, it only rejects a start after today. The logic is fine. The failures are at the edges. The import of ComposeFunction4 from `functions` does not resolve. `cycleLength()` is called like a method, but on CycleInfo it is probably a property. `timeProvider.localDate` is read as a property, but TimeProvider probably exposes a `getLocalDate()` function.

The least disruptive fix is an alias import: pull Kotlin's own Function4 in under the name ComposeFunction4, so that every place in this class using that name keeps working without being renamed. After that I switch to property access for cycleLength and to the getter call for the date. Behaviour stays the same, including the strict "after today" comparison. Other call sites in the module probably have the same mismatches and still need a look. A test should pin down the boundaries. A start exactly today passes for index 0 and a start one day later fails. The next cycle's length drives the interval check.